The keyboard-type enum in ui.items is called KeyboardType2. The name tells readers nothing about what it is for. It should be renamed to describe its role as the keyboard kind of an edit-text field. Every use across the app, including BuffetScreenMapper, needs to follow the rename so the app still builds.

BuffetScreenMapper imports ui.items.KeyboardType2 and builds an EditTextItemUi whose keyboard is KeyboardType2.NON_DECIMAL_NUMBER. The "2" suffix is unclear, and it suggests there is a sibling type to tell this one apart from. That makes the code harder to follow wherever the enum appears. The enum describes which keyboard an edit-text field shows, so I am renaming it to FieldKeyboardType. I am not adding an alias or keeping the old name next to it, because two names for one type would keep the confusion alive.

In this file the change is the import and the declared type of the local keyboardType12. The constant NON_DECIMAL_NUMBER and the EditTextItemUi arguments stay the same. Other places must move too. These include the Compose limit dialog, the switch-map table over NUMBER and NON_DECIMAL_NUMBER, CounterKinds' entries list, ModelMappersKt, UinSearchViewModel, UiMappers2's lookup by type, and the ParcelCreator valueOf calls.

Parcels store the constant's name, not the class name, so parcelled data should still read back. Keeping the constant names unchanged is what makes that hold. A compile of the whole project, plus a parcel round-trip of EditTextItemUi, should pin this down.